The chat adapter's date comparison and translation helper use throwaway local names such as nLong, nLong2, sd, sd2 and s. The translate method's view parameters are named tv_receive_translate and tv_receive_translate_msg, as if they served only received messages. That makes the code harder to read and review. The same cleanup is going on across the other adapters. This one should read clearly too: each name should say what the value holds, with no change to how dates are compared, how translations are chosen or shown, or what gets cached.

The date check formats two millisecond values, the message date and the current time, with two identical "yyyy-MM-dd  HH:mm:ss" formatters. It parses the strings back into Date objects and feeds them to two calendars to decide whether they fall on the same day. The intermediate names nLong, nLong2, sd and sd2 say nothing about which is which. I'll call them dateMillis and nowMillis for the boxed longs and dateText and nowText for the formatted strings. date1 and date2 already line up with pre and predate, so I leave them alone to keep this a pure rename.

In translate, the two TextView parameters carry "receive" in their names. The method itself is about translating a source string and showing the result on the pair of views it is handed. Naming them tv_translate and tv_translate_msg keeps the existing underscore style while dropping the direction hint. Whether any caller passes views from sent-message rows still needs a look. The new names are neutral either way, and nothing about the call sites changes because Java parameter names are not part of the signature. The local s, which holds either translates() or means() (means() when translates() is empty), becomes translation. It is still trimmed both when set on the view and when stored in translateContent under msgId.

The tag guard must stay exactly as it is. The view is updated only when msgId equals tv_translate_msg's tag, so a recycled view showing another message is left alone, while the cache is filled regardless. I have to rename every use consistently inside the anonymous callback so no reference is left to the old parameter name. The deprecated new Long(...) constructors could be replaced, but that would be a behavior-adjacent edit, so I leave them.

No behavior changes, so a test would only confirm what already holds. Empty source returns without a request. The means() fallback is used when translates() is empty. The trimmed text is cached per msgId. A mismatched tag leaves the views untouched. Two timestamps on the same calendar day still compare as the same day after the rename.